Several Robolectric tests wait for "any" next started activity and take its intent. If the screen first launches some other activity, the test grabs the wrong intent and fails or checks the wrong thing. Tests should wait for the specific expected activity, with one shared way of doing this.

Today the recharge test (ChongZhiActivityTest) clicks ll_zhifu, calls waitFor until peekNextStartedActivity() is non-null, and takes that intent as the Alipay web view. It never checks that the intent targets AliPay_WebView_Activity. So an unrelated launch that shows up first would be read as the payment page, and the ALIPAY_URL assertions would fail for the wrong reason. The same pattern is copied across the appointment and booking tests, in S_Apponitment_AtHomeTest's next() helper and in inline waitFor calls. Some of those copies then assert the component class, but only after they have already taken the intent.

I'm adding a static helper, startedActivity(activity, cls), to StubServer. It waits until the peeked intent's component class name equals cls, and only then takes the intent. A separate assertEquals after taking it would still fail on an early unrelated launch, which is why the check belongs inside the wait. One limitation remains: if an unrelated intent stays at the head of the queue, the wait simply times out.

Every caller changes. That means next() is removed along with its static import in the pick-routing test, and the import for AliPay_WebView_Activity goes here. The tests should pin down that each screen launches exactly the expected activity class.